The return bottom sheet no longer builds against the current shared code. The view model, the `OnClickCallback` interface and the error callback interface have changed their signatures, and this screen still uses the old ones. The sheet must compile again and behave exactly as before. Picking a reason clears the dropdown error and stores the choice. Submit errors and success messages appear in snackbars. Field errors are applied after a failed submit. The photo cleanup runs only after a successful submit.

Today the sheet builds its reason picker as an `OnClickCallback<Reason>`. It overrides `onError(message: String)` on the upload callback. It reads `viewModel.returnSubmitError`, `viewModel.messageSubmitReturn` and `viewModel.errors` with property syntax. The shared types these depend on now declare nullable type parameters and parameters. The view model probably exposes `getReturnSubmitError()`, `getMessageSubmitReturn()` and `getErrors()` as plain functions rather than properties. As a result, the callback type does not match, the override signature does not match, and the property reads no longer resolve.

The fix is to match the new contracts rather than work around them. The callback becomes `OnClickCallback<Reason?>`. `onError` takes `String?`. The three reads call the getter functions directly. Assigning a possibly null `Reason` to `reasonLive.value` is fine because a LiveData value is nullable anyway. The null check on the result of `getErrors()` stays as it is.

For the error message, I could force it non-null with `!!`, which is the pattern a sibling bottom sheet uses. I would rather pass the nullable value through, so a missing message cannot crash the sheet. That only works if `SnackbarUtil.makeInBottomSheet` and `make` accept a nullable string, and I still need to check that. If they don't, I'll decide between a fallback text and `!!`.

To verify, the screen must compile. Choosing a reason should still clear the dropdown error and update `reasonLive`. A failed submit should show the submit error in the sheet and keep the `return_images` files. A successful submit should show the success message and delete them.